Two conversion bugs turn some log4j layout patterns into wrong regexes. A right-padded field such as "%5p" gets no " *" when only one character comes before it. A quoted section at the very start of a pattern wrongly adds a literal quote. Both cases should produce correct regexes so such logs parse.

The check for right-justified fields appends " *" unless the buffer already ends with it. It compares buffer.lastIndexOf(" *") with buffer.length() - 2. With an empty buffer that is -1 against -2, so padding is added as intended. With a one-character buffer it is -1 against -1, so the code thinks the buffer already ends in " *" and skips it. A pattern like "[%5p]" then fails on padded levels. I keep the comparison and guard it with buffer.length() < 2. A buffer that short cannot end in " *", so padding always goes in. That is simpler than switching to an endsWith-style test.

In the quote handling, two adjacent quotes mean a literal quote, detected by quoteStart + 1 == i. quoteStart probably starts at -1, so a quote at index 0 looks adjacent to an earlier one and emits a stray quote. Requiring quoteStart >= 0 fixes that, and a real doubled "''" still works. Tests should cover "[%5p]", a pattern that opens with a quoted literal, and "''" as a literal quote.